The reply-receiving thread inside the ICMP pinger keeps its own extra copy of a reference to the pinger it belongs to and reaches every piece of shared state through it. That adds noise and makes the code look as if the receiver might work against some other pinger. I want the receiver to read the pinger's state directly, with ping counting, timing, duplicate handling and stopping behaving exactly as they do now.

ReplyReceiver is a non-static inner class of IcmpPinger, so it already carries an implicit reference to its enclosing instance. Yet its constructor copies IcmpPinger.this into a private `pinger` field and makes an explicit `super()` call, and run() reads bufferSize, running, stopped, completed, count, timeout, sentTimes, startTime and listener through that field. The alias always equals the enclosing instance, so it duplicates what the language already provides. The no-argument `super()` call is implicit anyway.

One option would be to make the receiver a static nested class and keep passing the pinger in explicitly. That suits a class meant to outlive or be separated from its owner, but nothing here points that way: it is only ever built from the pinger's own pollfds. So I keep it an inner class, drop the field and the `super()` call, and use the outer fields by simple name. The part that needs care is the lock around `completed++`. It currently synchronizes on `pinger`, the enclosing object. A bare `synchronized (this)` would lock the thread object instead and quietly break mutual exclusion with any code in IcmpPinger that locks the pinger. So it has to be `synchronized (IcmpPinger.this)`. I should also check that Thread exposes no accessible field with any of these names, because an inherited member would shadow the outer one.

Behaviour should not change. Tests should pin down that the loop ends once `completed` reaches `count`, that a duplicate reply for the same payload hash is reported only once, and that setting `stopped` during a poll exits without reporting.